The helper that supplies the default ValueSet and builds ValueSets is named `Sql`. That name says nothing about what it does and misleads anyone who reads the bridge adapters or their tests. It should carry a name that reflects building value sets, so the code that uses it is easier to understand.

Right now DrawFeedAdBridge's constructor stores the listener and sets valueSet to Sql.DEFAULT_VALUES, imported from the unnamed package. The same pattern appears across the other bridges: InteractionBridge, FeedAdBridge, DownloadBridge, NativeAdBridge, DrawVideoBridge, DislikeBridge, NativeExpressAdBridge, RewardVideoBridge and FullScreenVideoBridge. The tests also call Sql.create().putInt(...).build(). The class really acts as a ValueSet builder that also provides a default, so I'm renaming it ValueSetBuilder rather than adding a wrapper or alias. An alias would leave the misleading name in place.

This is a pure rename. Behaviour stays the same, since DEFAULT_VALUES and create() keep their meaning. Every import and reference has to move together, in production code and in tests such as DrawVideoBridgeTest, DislikeBridgeTest and RewardPlayAgainCallbackTest, or the build breaks. I still need to search for any remaining Sql references, including in files I haven't edited yet. The existing bridge tests should pass unchanged apart from the renamed references, and that is enough to confirm nothing shifted.